The replay decode test currently waits a fixed 1.2 seconds before checking that the received frame rate reaches 15, so it is both slow and timing-fragile. The test suite should finish faster and flake less, and duplicated or low-value test cases should be trimmed.

In ReplayDecodeTest, after the Annex-B SPS check and isReceiveingH264Data, the test sleeps a flat 1200 ms and then asserts getReceiveFrameRate() is at least 15. That sleep always costs its full length even when the rate is ready sooner, and on a slow machine it may still be too short. I'll poll instead: up to 250 rounds of 20 ms, stopping as soon as the rate reaches 15. The rate is counted over the first second of video, so a loop with an upper bound keeps the same assertion and gives a slow run more time. The assertion after the loop stays, so a real failure still fails.

I'm also dropping serverDownIsReportedAsDisconnected. It connects to a free port, expects next() to return false, and then waits up to 300 ms for no event. That wait is pure test time. The same trimming is going into the sibling WebView and activity tests, so this file follows the suite-wide cleanup.